The document-scan help screen's fragment cannot use its view model. It needs to rate an article as helpful or not, and to open a support chat titled with the article. The view model only publishes an article id, so it cannot supply that title.

Today DocumentScanHelpViewModel exposes faqArticlesLiveData, rateResultLiveData and rateErrorLiveData. Its onFaqArticleClicked only pushes the article's id into rateErrorLiveData and makes no repository call. The fragment's adapter callbacks call viewModel.openArticle(it, true/false) and viewModel.showArticleInfo(it), and neither exists. When the fragment opens the chat it also needs the whole article so it can call getTitle(). An id is not enough, and so the chat would get no title. FAQArticlesViewModel gets the same treatment, with a selected-article event and rating wrappers.

I'll add thin members rather than rename anything, so existing users of the current LiveData keep working. openArticle forwards to onRateFAQArticleClicked. Despite its name, it rates and does not navigate. showArticleInfo posts the whole article as an Event on a new articleClicks LiveData. articles and descriptions are getters returning the existing faqArticlesLiveData and rateResultLiveData instances. onFaqArticleClicked stays as it is. The fragment's observers probably still need a look to see that they are wired to these names. Tests should check three things. showArticleInfo emits an event holding the same article. openArticle passes the helpful flag through to rating. The aliases return the very same LiveData objects.